The detailed summary screen no longer compiles, because its calls use named arguments that the composables they call no longer declare. This happens in the bar graph row, the category list, the period label text and the period summary info. The calls need to match the current parameter names so the screen builds and renders as before.

Several calls in this file pass named arguments that probably no longer exist on their callees. Inside DetailedSummaryView, the graph call passes `uiContent` and `barGraphConfig`, and `CategoryListInfoView` gets `onItemSelection`. `PeriodInfo` hands `value` to the text composables. `PeriodSummaryInfo` passes `periodData` and `barGraphConfig` to its child. The same kind of rename is happening in nearby code, such as `Text16Center` and `Text16Right` taking `text`, so my guess is the callee parameters were renamed and these call sites were left behind.

The fix is to rename each named argument at the call site: `summary` and `config` for the graph, `onItemSelect` for the list, `text` for the period label, and `periodItem` and `config` for the summary info. The values passed stay the same. I am not switching to positional arguments, because several of these calls pass more than one parameter of the same kind, and names keep them readable and order-safe. I will still check each callee's signature to confirm the new names and that no defaults shift. A compile of the module, plus the existing UI tests that use the "TransactionItemList" tags, should show the behaviour is unchanged.